On the travels list, when a load-more request fails, the loading indicator keeps spinning and the page is skipped. The next load-more then asks for the page after it, so notes go missing. A failed page should end the spinner and be requested again next time. A reply with no notes should also clear the list cleanly and not break it.

Today the event handler calls setAllNews only when event.code is 200. Any other code just shows a toast. The load-more path probably bumps pageNo before it sends the request. So after a failure pageNo is already one page ahead, and the page that failed is never fetched again. Nothing calls finishRefresh or finishLoadmore on mRefreshLayout either, so the footer stays in its loading state. On failure I step pageNo back, but only when it is above 1, because page 1 has no earlier page to fall back to. Then I finish both the refresh and the load-more on the layout, since I can't tell which one started the request.

In setAllNews, page 1 assigns data.getNote() straight to mNoteList. If the reply has no notes, that can be null, and the next clear() or addData would crash. I swap a null for an empty ArrayList there.

The test should break the base URL, pull up, and check that isLoading() is false. Then it restores the URL, pulls up again, and checks that the item count matches the published notes up to 20.